Views styled through CreateColorStateList never show the pressed color. When a view is pressed it keeps showing the enabled color. Pressed feedback should appear as expected, and callers should keep passing their colors in the same order: enabled, disabled, unchecked, pressed.

CreateColorStateList builds four state sets in the order enabled, not-enabled, not-checked, pressed, and passes the caller's colors straight through. ColorStateList uses the first set that matches. Any view is either enabled or not, so one of the first two sets always matches. That means the unchecked and pressed entries are never reached, and a pressed, enabled view shows colors[0]. The fix is to move the pressed set to the front. I still want every existing caller to keep its current color order, so I reorder the array I pass to ColorStateList to colors[3], colors[0], colors[1], colors[2] instead of asking callers to rearrange theirs. I'll update the doc comment to say what each entry means. It should also say plainly that the unchecked set still never matches, because enabled and disabled come before it.

A pressed, disabled view now also shows the pressed color. Disabled views usually can't be pressed, so this probably doesn't matter. The function now reads colors[3] without checking the length, so shorter arrays fail. A test should check that a state containing state_pressed and state_enabled resolves to colors[3], that an enabled state resolves to colors[0], and that an empty state resolves to colors[1].